The PDF export comes out wrong in two ways. The page is often narrower than the widest column content needs, because the width is rounded down. The alternating-row shading is also "reset" by painting a black background. The export should size the page exactly and leave unshaded rows with no fill.

The page rectangle is built from (fullwidth/fontWidthAdjustment)*72. With fontWidthAdjustment at 12, and probably fullwidth being an int, the division truncates before the multiply. Any remainder is dropped, so the page can come out up to 11/12 of an inch too narrow. When fullwidth is under 12, the width is zero. I am moving to fullwidth * 72f / fontWidthAdjustment, which keeps the fraction in float. Adding a ceil would also work, but Rectangle already takes floats, so plain float arithmetic is simpler and exact.

In the row loop, after odd rows the default cell is given setGrayFill(0). A gray level of 0 means black, not "no fill". I am clearing the background with setBackgroundColor(null) instead. It states the intent directly and avoids the gray-fill API. Where the shading is switched on for the other rows still needs a look, so that it pairs correctly with this reset.

A test should check that the page width equals fullwidth*72/12 for a width that is not a multiple of 12. It should also check that the default cell has a null background after an odd row.